Refreshing the Results tab can break itself. While a refresh is running, its progress dialog lets other queued events through, and one of them can start a second refresh that closes the result set the first is still reading. A refresh queued for a results tab that has since left the screen also still runs. A refresh should never interrupt one already in progress, and a panel not on screen should not refresh.

Today `run()`, which is invoked later on the event thread, calls `onRefresh()` unconditionally, and `onRefresh()` goes straight into the query work. The progress dialog shown during that work probably pumps events. A second refresh can then arrive through the `run()` callback or the refresh button. It re-enters the same method and closes the result set the outer refresh is still reading. I'll move the body into a protected `_refresh()` and make `onRefresh()` a guard. It returns at once if `m_bRefreshing` is set. Otherwise it sets the flag and clears it in a finally block, so an exception can't leave the panel stuck. Everything stays on the event thread, so a plain boolean is enough.

Separately, a tab taken out of its pane is made visible without being shown. So `run()` should check `isShowing()` instead of relying on visibility. Tests should check two things. First, a refresh on a shown panel still fills the data: not expired, the right row count and row label. Second, a refresh that re-enters while another is running does nothing and does not fail.